The extended FAB's running-animation field is called `F`, a one-letter name that says nothing. Anyone reading the hide animation or the host class has to look up what `F` holds (0 none, 1 hiding, 2 showing). It should carry a descriptive name, and behaviour must stay exactly the same.

ExtendedFabHideAnimation reads and writes `this.fab.F` in three places. It sets it to 1 when the hide starts, while the button is kept visible. It resets it to 0 in onAnimationEnd. In shouldCancel it compares it with 1 or 2, depending on visibility. The field is declared as a public int on ExtendedFabHost, whose doc comment explains that it tracks the running animation. The one-letter name is unclear and makes the cancel condition hard to read. I'll rename it to `animState` in the host class and in every use here. I'll also update the host's javadoc and the inline comment in shouldCancel so they name the field correctly.

This is a pure rename, so no logic changes. The values 0, 1 and 2 and the `visibility == 0 ? state == 1 : state != 2` test stay the same. I still need to check for other readers of `F`, probably a show animation, and rename them too, or the build breaks. A test should confirm that the hide still sets animState to 1 at start and 0 at end, and that shouldCancel returns the same results as before.